The manual receipt upload screen, the last step where the user types a description and sends the picked file, does not build against the libraries the app uses. Its view and font bindings and its button handler do not say which resource they attach to. The upload chain and the subscription bookkeeping use short method and type names that are unclear and do not match the reactive or view-binding APIs. Its service import also differs from the sibling receipt screen. The screen should compile and bind its font, tag field and next button. Uploading should keep working: reset the host when it starts, refresh it when it ends, and report the result.

Right now the fragment declares `@BindFont`, `@BindView` and `@OnClick` with no resource ids. ButterKnife needs an id to know what to bind, so I give them `R.font.circularstd`, `R.id.manual_receipt_tag_layout` and `R.id.btn_next`. In the same way, `ButterKnife.b`, `da.b_2`, and the chain `.n/.A/.u/.m0` handed to `compositeDisposable.c` are not the real API names. Read in context, they mean `compose` with `SchedulerTransformer.applySchedulers()`, `doOnSubscribe`, `doFinally`, `subscribeWith`, plus `ButterKnife.bind` and RxJava's `Disposable`. The coupon redeem, add-directory and edit-cards fragments need the same renames, so I keep the mapping consistent across them.

For the upload source, `AddDirectoryFragment` already gets receipt operations from `receipts.repository.ReceiptRepository` and will register its subscription with `presenter.add`. So I take `uploadManualReceipt` from `ReceiptRepository.getInstance()` and not from the old `service.ReceiptService`, and I track the disposable through `presenter` to match that sibling. I could instead keep a `compositeDisposable` field and call `add` on it. But I'd rather have one pattern for receipt screens. I still need to check that `BaseFragment` exposes `presenter` with an `add` method and that `uploadManualReceipt` has the same signature on the repository.

The behaviour should not change. An empty description still sets the required error and skips the upload. The description is still set on the receipt before the bytes are sent. `onUploadProgress` still resets the host when the upload subscribes, and `refreshHost` still runs when it finishes on either path. The root view still goes to the editor-action callback so it can find `btn_next`. A test should check three things: a tap on next with an empty field uploads nothing; a non-empty field leads to one repository upload with the typed description; and reset, then refresh, happen around that upload whether the result succeeds or fails.